When a driver takes an order, the map on the main screen shows markers but no route. The driver cannot see the way to the pickup point, and after the passenger is seated, the way to the destination. When the destination changes mid-ride, there is nothing to follow either. The map should draw the current order's route: to the pickup once the order is assigned, from the pickup to the destination once the passenger is seated, and to the new destination after a reroute. The route should disappear when the order is completed. Drivers need this to navigate without a separate app.

Today MainActivity holds the Google map, a driver marker and a list of order markers, and nothing else from the order is drawn. On assignment it resets the mission counters and switches to ApplicationState.ASSIGNED, but nothing asks for a route. There is already an OnSuccessGetRouteHandler interface and 2GIS tile support, so the natural source for routes is 2GIS routing. That means a request built from Latlon points, parsed by a route parser, and handed back through a listener that MainActivity implements. Latlon has no getters yet, so I need to add getLatitude and getLongitude to turn points into LatLng for a PolylineOptions.

I keep one Polyline field, mRoute, holding the current order's route or null. Each new route replaces the old one. I remove the previous polyline first so routes don't stack on the map. On completion I remove it and set the field back to null. Keeping a single field, rather than folding the line into mOrderMarkers, makes the lifecycle explicit and easy to check. The first call is on assignment with offered.getLocationFrom(). Before the pickup the route runs from the pickup to the pickup, which is effectively a point until real routing returns a path. Seating and rerouting draw again with the destination. Routing is asynchronous and may fail. A failed request should leave the map without a route instead of crashing, and a late response after completion must not bring a stale line back. I still need to check that guard.

Other files need to change as well: the routing request model, the parser, the listener interface, and probably a call on Facade. The mission event handlers for seating and rerouting also need a drawRoute call, and the completion path needs to clear it.

In MissionTest I read mRoute through ReflectionHelpers. A helper checks that the polyline's first and last points match the expected endpoints exactly. The cash-order test waits for the pickup route after take, then for the pickup-to-destination route after arriveAndSeat. After the order is completed it asserts mRoute is null. The reroute test waits for a route ending at 55.0583, 82.9129. Since drawing is asynchronous, these checks go through waitFor rather than a plain assert.